The sub-category screen in the SytaVel first step still uses the old in-house list adapter and click-context types, and it reads state the view model is moving away from. The other list screens are moving to the FastAdapter-based adapters. This screen needs to move with them so that it builds and keeps the same behaviour: items can be clicked, search filtering works, and the list refreshes when the state changes.

Today the fragment imports ItemListAdapter from the old adapter package and AdapterContext from adaptercore. It assigns adapter.onItemClickListener directly and registers matchesQuery through itemFilter.setFilterPredicate. When viewModel.state emits, it copies state.data.selectedSubCategory and calls showSubCategories. The other screens now use IAdapter and FastAdapter-style adapters, so these old imports won't stay usable. The shared ListAdapter2 now has a setOnItemClickListener that takes a four-argument Kotlin function and forwards to withOnClickListener.

I'll alias ListAdapter2 as ItemListAdapter and IAdapter as AdapterContext. That keeps the rest of the file readable without renaming every use. The click handler's second parameter becomes AdapterContext<MerchantSubCategoryItem>, because IAdapter is generic. I'll call setOnItemClickListener(::onItemClick) rather than withOnClickListener. The filter call becomes withFilterPredicate. The observer switches to state2 and reads data.category into selectedSubCategory. I still need to check that this field means the same thing. `category!!` remains, so a missing category still crashes. A test should check that clicking an item reaches onItemClick, that search still filters through matchesQuery, and that each state emission redraws the list.